In the chat screen, tapping a voice message starts its bubble's playing animation, but the animation never stops. When the audio finishes, the bubble on screen keeps animating until something makes the list redraw. Even after a redraw it can stay animated, because rows are reused and a recycled row may still carry a running animation from another message. This happens on both the left and right sides of the chat. A bubble should animate only while its message is actually playing and should go still as soon as playback ends.

Today getView in ChatAdapter checks isAnim for the position. If the flag is true, it casts the voice ImageView's background (mVoice1Iv on one side, mVoice2Iv on the other) to an AnimationDrawable and starts it. If the flag is false, it does nothing. The click handler sets the flag, and the completion listener passed to NetMediaManager.playSound clears it with isAnim.put(i, false). The existing comment already admits that no redraw is requested, so the change only shows at the next rebind. Even then the row isn't stopped, because the false branch never touches the drawable. A reused convertView also keeps whatever animation state it had.

So there are two gaps. First, in both the left and right branches, getView needs an else path that stops the background animation whenever the flag isn't set. The drawable is probably always an AnimationDrawable, since the true branch already casts it unconditionally, so I'll do the same and only guard against a null background. Second, each completion listener should call notifyDataSetChanged after clearing the flag, so the list rebinds right away. I'd rather not keep references to the specific view or drawable and stop it directly from the listener. Rows are recycled, so that reference could belong to another message by the time playback ends. Driving the state from isAnim through a rebind stays correct however the views have moved.

The completion callback runs from the media player. I assume it is delivered on the main thread, but that is worth confirming before calling notifyDataSetChanged. For the test, the chat activity test should play a received voice message, let the main looper idle for a few seconds, and then assert that the AnimationDrawable behind m_voice2_iv on that visible row is no longer running.